The push-token continuation class is still written against the stock Kotlin coroutine types, and it still refers to the old PushTokens object. The rest of the app has moved to the project's own coroutine runtime and to a renamed token manager. This class needs to match, so the resumption path builds and calls the right owner.

Today PushAuthorizeContinuation extends ContinuationImpl, and its constructor takes a kotlin Continuation. On resume, invokeSuspend sets the sign bit on label and calls PushTokens.registerToken with null arguments and itself. registerToken then reads its saved state from L$0, L$1, L$2 and the other fields. Most of the other continuation frames, such as EvaluateContinuation, ObserveContinuation and CollectContinuation, now extend ii.c_2 and take gi.f_2 as the parent. The push code now calls PushTokenManager, and PushUnbindAction already uses PushTokenManager.unbind. So this file no longer fits either change and has to follow both.

I change the base class to ii.c_2 and the constructor parameter to gi.f_2, and I drop the two kotlin imports. I repoint the Javadoc link and the resume call to PushTokenManager.registerToken, keeping the same argument shape (null, null, false, null, this). The saved-state fields and the label handling stay as they are, because registerToken depends on that layout. I still need to check that PushTokenManager.registerToken accepts this frame type and still tests the sign bit. A test should suspend and resume a registerToken call and confirm it continues from the saved label rather than starting over.